The widget data store is wired to the wrong model types. The binding routine for work rows casts its input to an announcement type, so binding a real work row will probably fail at runtime. Agenda entries and task entries parsed from the widget JSON are built as unrelated job and builder types, so consumers of the agenda and task results do not get the item types they expect. The running-work check reads its status list through the wrong type and compares against the wrong state constants. Each of these paths should use the types that match the data it handles.

As it stands, `bindTask` takes an untyped `model` and casts it to `AnnouncementList`. It then reads `id` and binds it as text at position 1, so the code assumes a work-record shape. The agenda parser walks the JSON array and, for each item, reads k, t, d, task, done and r plus the optional s, e and id, then builds a `SubscriptionJob` before wrapping the list in `AgendaResult(4, items)`. The task parser builds `ItemsBuilder(id, title, dueDate)` entries for `TaskResult(12, winStyle, tasks)`. The status loop casts each entry to `WorkStatus` and checks its `state` against `WorkState.RUNNING` and `WorkState.ENQUEUED`. In every case the type names do not match what the data is, so the casts either throw or put the wrong objects into the results.

I plan to change only the types: `WorkRecord` in `bindTask`, `AgendaItem` for agenda entries, `WidgetTask` for task entries, and `WorkSpecName` for status entries compared against `WorkStatus.RUNNING` and `WorkStatus.ENQUEUED`. The constructor arguments keep the same order and count, and the parsing rules, the due-date handling of empty or "null" values, and the result codes stay as they are. I do not want to loosen the casts or add type checks instead. That would hide the mismatch rather than fix it, and the result classes probably declare these element types anyway.

Other files have to agree. The result classes, the callers that pass models into `bindTask`, and the places that build the status list all need a look to confirm they use the same types and that each constructor takes fields in the order given here. Tests should bind a work record and check that its id lands at position 1, and parse agenda JSON with and without the optional s, e and id fields and check the item type. They should also confirm a task with a null or empty due date gets no date, and that the running check returns true only when some status is running or enqueued, and false for an empty list.